The dryad model's animation method takes its first two floats as `f` and `f1`, while the next three are already `ageInTicks`, `netHeadYaw` and `headPitch`. The comment says the arms and legs swing with the walk cycle, but with those names you can't tell which value is the swing phase and which is the strength. Rename them to their real meaning so the animation code can be read on its own, consistent with the other creature models getting the same treatment.

Right now `func_225597_a_` on the dryad model turns the head by converting `netHeadYaw` and `headPitch` from degrees to radians. It sets X rotation on `rightleg`, `leftleg`, `rightarm` and `leftarm` from the cosine of `f` times 1.0 for the legs and 0.6662 for the arms. Every limb result is multiplied by `f1`, and the right arm gets a half-cycle offset of π. So `f` is clearly the walk phase and `f1` the swing magnitude. That makes them `limbSwing` and `limbSwingAmount`, the same names I'm using on the gnome, kobold, lamia and balloon models.

This is only a rename of parameters, so the math has to stay identical. The 1.0F and -1.0F factors on the legs, the π offset on the right arm, and the head conversion all stay as they are. Because only the X rotation is overwritten, the Z splay set in the constructor is untouched. Parameter names aren't part of the override signature, so `@Override` still matches and no caller changes. I'm also rewrapping the signature so all five floats read cleanly across two lines. I don't think a behavioral test is needed; a check that for some limbSwing and limbSwingAmount the four limb rotations match the old formulas would confirm nothing shifted. It's also worth a quick look that the existing comment doesn't mention `f` or `f1`.